The hint views look up their child views through one-letter aliases in ViewIds: B, D, G, M, I, J, z and others. Each alias points to a properly named resource id. Someone reading WinnerHintView cannot tell that ViewIds.D is the kicker hint or that ViewIds.M is the player-hand label without opening ViewIds. That makes the bind logic hard to review and makes it easy to wire a label to the wrong view. The hint views should refer to each child by a name that says what it is. The cryptic aliases should go away so nobody uses them again.

Right now WinnerHintView hides the view at ViewIds.D on every bind. It writes the winner text into ViewIds.B twice: the first block sets text and colour, and a second block sets the same text again. It wires press and release handlers on ViewIds.M and ViewIds.G, which submit the player's or the NPC's cards and then clear the selection. If the model has a kicker, it shows ViewIds.D again. ViewIds says these letters are shortened names for the same hint parts used in the odds hint. Each one maps to an id that already has a descriptive constant (answerText, kickerHint, npcHandHint, playerHandHint), with summaryText as the exception. So the letters add only a layer of lookup.

The fix is to reference the descriptive constants directly and delete the letter aliases from ViewIds. summaryText has no named constant yet, so I'm adding one before the Q alias disappears. I could keep the letters and document them, but the comment in ViewIds already tries that and still leaves every reader cross-referencing. Deleting the aliases also makes the compiler find every remaining user. Those include ShouldCallHintView, which uses I, J, z, D, M, G and B, and probably other hint views that use H, N and Q. They all have to move in the same step or the build breaks. The styleable lookup in PokerTableViewV2 has a similarly opaque name, attrIdSet70, which I'm switching to StyleableIds.PokerTableViewV2 in the same pass.

Behaviour must not change. Each replacement constant resolves to the same R.id value as the letter it replaces, so every view found is the same one. A test could bind a model with a kicker and then one without. It should check that the kicker view ends up VISIBLE and then GONE, that the answer text matches the winner string, and that pressing and releasing the hand labels submits the right cards and then clears the selection.